The uri callback on the ticket-create screen forwards the picked image or video to the view model. Its invoke() currently returns whatever onImagePicked or onVideoPicked return. As a Kotlin Function1 standing for a Unit-returning callback, it should always return Unit, so callers get a consistent result.

TicketCreateUriLambda switches on index. Case 0 calls TicketCreateScreenKt.onImagePicked(viewModel, uri), and any other value calls onVideoPicked. Each case returns the helper's result directly. That ties the lambda's return value to whatever those helpers declare. If they are Unit-returning Kotlin functions, in Java they probably come out as void, and then returning them directly does not compile. Kotlin callers of a Unit-typed Function1 expect Unit.INSTANCE. I will call each helper as a plain statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit.

The other lambdas in this change get the same rewrite, so this file follows that pattern. I will not make the helpers return Unit themselves, because their signatures belong to the screen file.

The dispatch stays the same: only 0 goes to the image handler, and every other value, negative included, goes to video. A test should pin down three things: index 0 calls onImagePicked with the uri, any other index calls onVideoPicked, and invoke returns Unit.INSTANCE in both cases.